The vault's photo, gallery and video screens each drive multi-select through the shared selection manager, but each calls it under different method names, so they don't behave alike and no longer match one manager. Also, opening the gallery preview loses the home album the gallery was opened from. Selection should work the same way on every screen, and the preview should know its album.

Today the gallery fragment registers its adapter with `addSelectionListener`, starts selection on long press with `enterSelectionMode(position)`, and toggles items with `isSelected`, `unselect` and `select`. The photo and video fragments do the same jobs through other names (`setSelectionListener`, `bindAdapter`, `removeSelected`/`addSelected`, `inSelectionMode`/`leaveSelectionMode`, `clearSelection`). I am settling every fragment on one vocabulary: `setAdapter`, `startSelection`, `select`/`deselect`, `isSelectionMode` and `exitSelectionMode`. Here that means swapping the adapter hookup, the long-press entry and the deselect call. Bridging with aliases would keep three dialects alive, so I am not doing that. The selection manager itself still needs checking to confirm it exposes exactly these names. The long-press handler's delayed runnable and the select-or-deselect toggle stay as they are.

The preview intent already carries position, album name and album path. I am adding `view_id` from `fromViewID` the same way the photo fragment does, so the preview probably can place media into the right home album. I still need to check what the preview does when the value is -1. A test should check that long press selects the pressed item, that a second tap deselects it, and that the preview intent includes `view_id`.